The view binding classes look up their views through calls on `f.c.b` with single-letter method names (`b.b`, `b.c`, `b.d`). In at least one other binding class they go through `ViewBindingUtils.findViewAsType`. From those calls you can't tell whether a binding is required or optional, or whether it casts the view. The goal is for all bindings to use the standard ButterKnife lookup helpers under their descriptive names, so that each binding's contract is clear in the source.

Right now `GameDetailsProgressFragment_ViewBinding` imports `f.c.b` and calls `b.d(source, id, description, Class)` for `leaderboardToggleView`, `leaderboardPeopleView` and `toggleButton`. `toggleBorder` is looked up with a plain `source.findViewById`, and the comment says the fragment handles a null there. Comparing the call shapes across the sibling bindings, `b.d` takes a class argument and matches a required typed lookup. `b.c` has no class argument and matches a required untyped lookup. `b.b` is used for `gameNameView` in `ProgressFragment_ViewBinding` and matches an optional typed lookup. What `f.c.b` actually does is unclear from its name, so I'll treat that correspondence as probable and confirm it before relying on it. I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` here. The other binding classes get the same change, using `findRequiredView` or `findOptionalViewAsType` where the original call shape indicates it.

I'm leaving `toggleBorder` on `findViewById`. If I turned it into a required lookup, it would throw in layouts that don't have `double_label_toggle_border`. A test should inflate layouts with and without that id. It should also check that a missing required view still fails with a message that names the field, and that `gameNameView` in the progress fragment can still be null.